The constructor in DctserModElements builds the corrupt fox's three sounds with three near-identical statements. Each one writes the "dctser" namespace and the sound name twice. I want that boilerplate gone so a sound is named once, while registration stays exactly as it is.

Right now the constructor puts three entries into the static `sounds` map: "fox.ambient", "fox.hurt" and "entity.fox.death". Each entry is keyed by a `ResourceLocation` in the "dctser" namespace and maps to a `SoundEvent` built from an identical location. The name is typed twice per line, so adding a sound or editing one can leave the key and the event out of step. I'll loop over a small array of the three names and build both locations from the loop variable. That keeps the same map type, the same keys and the same insertion point before the annotation scan. I'm not making a helper method or a constant, because a local array is enough for three sounds.

Nothing else should need to change. A test should check that all three names still end up in the sound registry under "dctser". It should also check that the fox's ambient, hurt and death sounds resolve to those exact keys.